The telemetry client and the navigation helper are being moved into new packages (analytics and app.tracking). This wiring file still points at their old locations, so it will not compile. It needs to build against the new locations so that user identification and navigation IDs on analytics events keep working.

This file imports NavigationHelper from app.navigation and Telemetry from app.telemetry, and then refers to both by their simple names. Both classes are moving. Telemetry now sits in the analytics package and takes a Context; it creates its LogStore on the first setUserId call and identifies the user through it. NavigationHelper now sits in app.tracking, next to NavigationLogger, which this file already imports. The new Constants also reads NavigationHelper.currentNavigationUid from there. The old packages probably no longer hold these classes, so the stale imports break the build.

Only the two import lines need to change. The rest of the file uses the simple names, so nothing else has to move. I still need to check that the places here that build Telemetry pass a Context the way the new constructor expects. I could leave typealiases in the old packages instead, but that keeps two names for one class, so I will point straight at the new packages. Other files that import the old paths need the same fix. A test should build the full dependency graph and confirm that Telemetry and NavigationHelper both resolve.